The Scout robot driver is full of magic numbers. Its error-to-message lookup switches on bare integers like -1, -20 and -31, and its sonar code hard-codes 16 in several places. The simulator and test driver repeat the same literals, plus the robot radius and wheel tread. The position and heading getters also carry leftover float casts that add noise and can cost precision. I want the driver to read in terms of named error codes and the shared robot geometry, with the same messages and readings as today.

The error-string method maps an errno to text with a switch over literal values: 0 is "Success", -1 through -6 cover packet and serial-port failures, -20 is a send error, and -30 and -31 cover list size and sonar number. Nothing in those cases says where the numbers come from, so a reader has to know the protocol to check them. I want each case to name its meaning: STATUS_OK, PACKET_TIME_OUT, PACKET_START_BYTE_INVALID, and so on through SONAR_NUMBER_INVALID. Java switch labels must be compile-time constants, so these have to be static final ints. Each one must hold exactly the value of the literal it replaces, or a code will silently fall through to the default branch. I still need to check that the code returning these values uses the same names, so the two sides cannot drift apart.

getSonars allocates a 16-element buffer, copies 16 slots from _stateArray starting at _SONARS, and loops 16 times to scale the readings. The simulator and SimpleRobotTest repeat that 16 too, and RobotModel.sonarPose divides the circle by 16.0. RobotModel already owns the sonar geometry and the robot radius, so RobotModel.NUM_SONARS is the natural single source for the count. I prefer it to a constant local to this class, because a private constant would just recreate the duplication across drivers. Callers still pass a readings array, and it must hold at least NUM_SONARS entries, just as it needed 16 before. The scale factor stays _I10toM times 10.0, which the comment gives as 0.0254 m per raw unit. The explicit (double) cast on that product is redundant, so it goes.

getPos, getPosX, getPosY and getHeading cast the raw int to float before multiplying by _I10toM or _D10toR, which are probably doubles. The float cast adds nothing to the arithmetic, and it can lose precision once the raw value grows past what a float mantissa holds exactly. Multiplying the int directly gives the same result for ordinary values and a more exact one for large odometry counts. That is the only behavioural difference I expect, and I think it is a fix, not a regression.

The same cleanup also touches other files. In the simulator, the sonar arrays and loops switch to NUM_SONARS, the drawn radius to ROBOT_RADIUS, and redundant double casts go away. The test driver uses RobotModel._wheelTread for the 0.381 wheel separation, and sonarPose drops its temporary variables. I need to confirm that every constant I reference exists with the value it replaces.

A test should feed each known errno into the error-string method and check that the message is unchanged, along with one unknown value for the default branch. For the getters, it should load known raw values into the state slots and check that getSonars, getPosX, getPosY and getHeading return the raw value times the same factors as before.